In the shell test helpers, the general-purpose `find(view, what)` search sits at the bottom of the object, after `tapShown`. Its text-matching overload and `tapShown` both call it, so a reader meets it last. It should sit next to the overload that wraps it, so the lookup helpers read as one group. Behaviour must not change.

Right now `ShellTestSupport` has two `find` functions. The text one, `find(view, text)`, calls the predicate one, `find(view, what)`. So does `tapShown`, which looks for a shown `TextView` with the given text. The predicate version checks the view itself first. Then, for a `ViewGroup`, it walks the children in index order and returns the first match, or null. It is declared last, below `tapShown`. Kotlin resolves members wherever they are declared, so the order works, but it splits the two lookup helpers apart.

I'm only moving the predicate `find` up to sit right after the text overload, with its doc comment and body unchanged. Renaming it or making it private would reach further. Other test files may call it directly, which I would still need to check, and keeping it public with the same signature avoids that. The order of traversal stays the same, so nothing else needs to change, and no new test is needed beyond the existing shell tests still passing.